The product size list in the ordering screen still uses the old in-house helpers for inflating rows and loading images, and the old menu item model whose fields were called name and price. The rest of the adapters are moving to the shared model in app.model, which exposes title, value and imageUrl, and to standard Android inflation with Glide for images. This adapter has to follow or it will no longer compile. Rows should look and behave exactly as they do today: image with placeholder, name, unformatted price, and no click handling.

Today ProductSizeAdapter inflates item_product_size through ViewInflater.inflate with the parent and attachToRoot false. It finds img, tv and tvPrice in that order, and a missingId variable records the first one absent so the exception can name it. It then wraps the views in a binding of type androidx.fragment.app.i0_2, whose name is unclear, passing the root LinearLayout, the three views and the constant 4. In onBindViewHolder it sets d to item.name and e to item.price, and loads item.imageUrl through ImageLoader.with(context) with R.drawable.placeholder into c.

What forces the work is the model. MenuItem2 is moving to app.model, with the display text in title and the secondary string in value. The sibling adapters already read title, and MainMenuAdapter reads its badge from value. Here name maps to title and price to value. The price stays unformatted, which the comment in onBindViewHolder calls for. The util.ImageLoader and views.ViewInflater helpers are being dropped too. I plan to use LayoutInflater.from(parent.getContext()).inflate with the same parent and false, which keeps the layout params and leaves the row unattached. I also plan to call Glide.with(context).load(...).placeholder(...).into(...) directly rather than add another wrapper, because the other adapters are converging on exactly that.

For the binding, I would rather reference a readable class in app.binding, PanelBinding. Its constructor must take the same arguments and expose i(), c, d and e as before. That class needs a look to confirm its signature matches. I keep ViewBindings.findChildViewById and the missingId sequence as they are, so a malformed layout still fails naming img, then tv, then tvPrice.

Edge cases are few. context is assigned in onCreateViewHolder and is only read during bind, which always follows creation, so Glide gets a non-null context. Unlike MainMenuAdapter, which uses error(), this adapter keeps placeholder() so the placeholder is drawn while the image loads. A test should check three things. A bound row shows title in tv and value in tvPrice verbatim. Glide is asked for imageUrl with the placeholder. Inflating a layout missing tvPrice still throws with that id. Finally, every other importer of the old model, ImageLoader and ViewInflater packages probably needs the same update before those packages can go.